The data layer builds its Retrofit services in two different ways. Some repositories go through ApiFactory.retrofit, others through RetrofitProvider.instance.createRetrofit. Request states are also built inconsistently: AdConfigRepository goes through RequestState.factory and mixes succeed() with success(), and MyRepository posts a completed state where the other methods post success. Observers cannot rely on one success state, and each repository reads differently. I want every repository to obtain Retrofit through RetrofitProvider.createRetrofit and to emit loading, success and error the same way, with no change to endpoints, base URLs or payloads.

Today AdConfigRepository builds its AdConfigApi once per instance with ApiFactory.retrofit and a base URL ending in "/". Every call reports back through RequestState.factory. Most methods use succeed(it). The followed-vehicles calls use success(it), and there is a comment noting that difference. The last method posts succeed(it.response.result), so only the inner result reaches observers. Errors post error(it.message), and that message can be null. getFollowedVehicles also posts loading() before it subscribes. Other repositories reach Retrofit through RetrofitProvider.instance.createRetrofit. CarRepository and ContentRepository still use ApiFactory. MyRepository posts RequestState.completed in one place, and LiveRepository passes success = and fail = as named arguments to subscribeWith.

The cause is that there is more than one way to do each of these things. There are two factories for Retrofit. There is a companion-style factory object on RequestState next to direct static-style calls. Success has two names. An observer that only handles success misses whatever succeed or completed produced, depending on how those are wired. I want a single vocabulary: RetrofitProvider.createRetrofit called directly on the provider, and RequestState.success, error and loading called directly on RequestState.

I could keep ApiFactory as a thin alias, or keep RetrofitProvider.instance. That would leave the split in place, and every new repository would have to pick one again. Calling createRetrofit on RetrofitProvider itself matches how RetrofitProvider is already used in most repositories once the instance hop is gone. It is also the name callers will type from now on. Merging succeed into success is the only choice that lets observers switch on a single state. The last AdConfigRepository method still unwraps it.response.result before posting, so its payload type does not change.

On edge cases, error(it.message) keeps passing a possibly null message straight into the error state, and I am not changing that. getFollowedVehicles calls loading() with no argument, while LiveRepository calls loading<...>(null). That probably means loading takes a nullable value with a default, which I need to confirm when I touch RequestState. I also need to check that success accepts every payload type used here: BaseEntity, TelEntity, VersionEntity, MessageCountEntity, the AbsResponse wrappers, and the inner result type. Renaming subscribeWith's parameters to onSuccess and onError breaks only callers that pass them by name. The positional lambdas in this file keep compiling, but named call sites such as LiveRepository's must move to the new names.

Beyond this file, CarRepository and ContentRepository switch from ApiFactory to RetrofitProvider. Every repository that uses RetrofitProvider.instance drops the instance. That includes MyRepository, LiveRepository, AutoShowRepository, AutoShowRepository2, WithdrawalRepository, DealerRepository, FindRepository and ContentRepository2. MyRepository's completed becomes success. RetrofitProvider and RequestState need to expose these calls at the top level, and ApiFactory and the RequestState.factory object probably go away once no caller is left. I still need to search the rest of the project for completed, succeed and the old factory names, including view-model observers that may branch on a completed state.

A test should pin down, for each AdConfigRepository method, that a successful call posts a success state carrying exactly the payload. For the unwrapping method, that payload is it.response.result. A failure should post an error state carrying the throwable's message, including when that message is null. For getFollowedVehicles, a loading state should be observed before the success or error state. A small check that createRetrofit with a base URL ending in "/" yields a working service would guard the provider change.